The Me tab fragment no longer builds against the rest of the app. It still refers to its contract, the callback error hook, dialog helpers, request-code constants, intent factories and REST calls by names that the shared classes do not expose. The nearby presenters and screens have already been brought into line. Because of this the Me tab (profile, commission, function grid, avatar change, logout, debug tools) can't ship. It should compile against the current APIs and behave as it does now: confirm before logout, fall back to building the function list on a request error, and run the avatar pick, crop, upload and save chain.

The fragment implements its view interface and holds its presenter through the odd-looking names MeContract$View and MeContract$Presenter, and setPresenter takes the dollar form too. The other presenters being fixed, such as LeaveDetailPresenter and FunctionPresenter, use the nested form, for example FunctionContract.View and LeaveDetailContract.Presenter. So I switch MeFragment to MeContract.View and MeContract.Presenter. Whatever creates the Me presenter should call setPresenter with the nested type, and I still need to check that it does.

The anonymous BdCallback that builds the function list overrides onNetworkError. FunctionPresenter overrides showRequestError on BdCallback and calls super first, so that is the hook the callback class offers. I rename the override and keep the super call and the MeFragment.this.buildMyFunctionList() fallback. What matters is that a failed request still fills the grid. With @Override on a method the parent doesn't have, the build simply fails. But if someone dropped the annotation to make it compile, the fallback would quietly never run. So renaming is the right fix, not deleting the override.

The rest are call-site renames to match the helpers as they are now. The logout click goes through DialogUtils.showRedirectDialog, the long-press debug path through showDebugToolsDialog, and the crop result check uses Utils.CROP_REQUEST_CODE. The performance cell builds its page with WebViewActivity.buildIntent on BdApi.getWebHost(), and the commission cell opens CommissionActivity.createIntent with request code 17. Both avatar save paths call updateUserPhoto, and the commission load calls getCommissionAndPerformance. The dialog rename needs one check: the confirm listener must still be wired to the positive button. Logout should only happen through onLogoutConfirmed, and I must not end up with a dialog whose buttons mean something else. The crop constant also needs a look: it has to be the same value Utils uses when it starts the crop. Otherwise the cropped file in the "avatar" auto cache dir is never uploaded.

CheckPhotoActivity now has more than one factory. LeaveDetailPresenter uses createViewIntent, but here I pick createUploadIntent. The Me tab opens the current photo with the option flag true, and on result 1002 it reads the "url" extra and sends it to the server. That is the upload-and-return case, not plain viewing. The plain viewer would probably not return a url, and data.getStringExtra("url") would then send null to updateUserPhoto. I'll read the two factories to confirm which one puts that extra in the result.

Behaviour stays as it is otherwise. The server is still updated first, and photoUrl and the local User change only in onBusinessSuccess. resultCode -1 is still required on every branch. loadCommissionInfo still treats an empty amount as "leave the text alone". The commission still starts masked as "****" until the eye is tapped. The reload flag is still cleared on success and set again on error. I change no conditions or request codes, only the names being called.

A test should check these things:
- The fragment compiles and is attached as MeContract.View.
- Tapping logout shows the dialog, and onLogoutConfirmed runs only on confirm.
- A request error from the function-list call still calls buildMyFunctionList.
- A crop result with CROP_REQUEST_CODE and OK starts the upload from the avatar cache path.
- Result 1002 with a "url" extra calls updateUserPhoto with that value, and updates photoUrl only when the business call succeeds.
- The performance cell opens a URL built from getWebHost plus the myPerformance path.